The Compose screens draw ordinary and bold text in the system's default typeface, while the Connect screens use the app's Readex Pro. That makes the two parts of the app look inconsistent. Compose screens should show the same Readex Pro regular and bold fonts.

In com.pritelor.ui.composables.theme, defaultFontFamily and boldFontFamily are currently built from Typeface.DEFAULT and Typeface.DEFAULT_BOLD. So every Compose screen that reads them gets the platform font, not Readex Pro. The Connect screens get their font from com.pritelor.feature.theme, which already exposes a defaultFontFamily and a boldFontFamily. I'll point both values here at those, using fully qualified names to avoid a clash with the identical local names. I could load the Readex Pro font resources again in this file, but that would create a second definition that could drift. Delegating keeps one source of truth.

The file probably still needs the android.graphics.Typeface import for the style-code font helper further down. I should check whether it is still used before removing it. I also need to confirm this module depends on the feature theme module. A screenshot or simple equality test should pin both values to the feature theme's families.